Whenever the enlarged mode is turned on, this Metal theme replaces every control, menu, system, user and window-title font with the enlarged ones. The whole Swing UI changes look, not only the parts the application styles itself. Callers that pass a theme name other than "modoAmpliado" also fail with an exception. The theme should keep Metal's own default fonts and accept whatever name the configuration supplies.

Right now ThemeMetal builds its own FontUIResource fields from labelFont and userFont in a private constructor. It then overrides getControlTextFont, getMenuTextFont, getSystemTextFont, getUserTextFont and getWindowTitleFont, so Metal draws every component with those fonts. It also overrides getName to return "modoAmpliado". On top of that, valueOf throws IllegalArgumentException for any name except "modoAmpliado", null included. The result is that enabling the theme enlarges and bolds the entire look and feel, and any configuration that passes a different name breaks startup.

I will drop the font fields, the constructor and all the getter overrides. The theme then inherits DefaultMetalTheme's fonts and name unchanged. valueOf still computes the family, falling back to "Dialog" when fontAmpliado is null or empty, and the size, falling back to 12 when factor is not positive. It stores those in the public static labelFont and userFont and sets isModoAmpliado. Code that reads those statics explicitly keeps getting the enlarged fonts. The places that depend on the theme itself to enlarge text probably need a look to see whether they now read those statics. Removing the private constructor leaves the implicit public one, so other code may now construct the theme directly. A test should check three things: valueOf accepts an arbitrary or null name without throwing, the returned theme reports the same fonts as a plain DefaultMetalTheme, and the statics reflect fontAmpliado and factor, including both fallbacks.